In the fifth optimize screen, each frequency level keeps its internal voltage under the name "tier". It also keeps links to its three list rows under the names A, B and C, and only a comment says which row is which. Nothing in the names says that "tier" is a millivolt value or what the links point at. This makes the screen's code, and the dialog and seek-bar code that reads these values, easy to misread and easy to get wrong. The names should say what each value is: the internal voltage and the frequency, core-voltage and internal-voltage rows. Behaviour stays as it is.

At present OptimizeView5 reads a level's internal voltage through getTier(). It uses that value in three places: the dialog's vdd_int_val text, the internal-voltage seek bar's progress (getTier() minus INT_MIN_VOLTAGE), and the "internal voltage" list row's label. When the list is built, each FreqEntry5 is linked to its frequency, core-voltage and internal-voltage rows through setLinkA, setLinkB and setLinkC. A comment just before setLinkA explains that A, B and C stand for those three rows. The value itself is plainly a voltage in mV. It is shown with " mV" and offset against INT_MIN_VOLTAGE, and the seek-bar comment gives 1100 mV mapping to progress 350. So "tier" is simply a misleading name.

I'd rather rename these in FreqEntry5 than add more comments. The existing comment shows the cost: every reader has to translate A/B/C by hand, and any comment can drift from the code. I'll rename the field, getter and constructor parameter to the internal-voltage meaning. The three link setters and fields get row-specific names. The comment in OptimizeView5 then only lists the rows and no longer has to decode letters. The constructor keeps its parameter order, so existing call sites still compile and pass the same arguments in the same places.

The fields in FreqEntry5 are protected, so classes in the same package may read tier or linkA/B/C directly rather than through getters. The View5IntVoltageSeekListener, the up/down button listeners and whatever updates row text after an edit probably do this. All of them need a look and must move to the new names, or the build breaks. Anything that looks up neighbouring levels through the entry's index is unaffected. This is a pure rename with no change to arithmetic. The seek-bar max remains MAX_VOLTAGE - INT_MIN_VOLTAGE, and progress is still the stored voltage minus INT_MIN_VOLTAGE.

A test should pin down that nothing observable moves. The internal-voltage row and the dialog text should still show the stored value followed by " mV". The seek bar's progress should still equal that value minus INT_MIN_VOLTAGE. An entry should still hold references to exactly the three rows created for it, so that later updates land on the right row.